Several things in the in-game menu behave wrongly. In the bag, the list does not scroll until the cursor has already moved past the last visible rows, so the highlighted item can sit off-screen. Using a skill on the party member with type index 2 does nothing while the "yezhu" variable is 0, because that member is listed under a different name, but the MP is still spent. The scroll bar thumb jumps to the bottom when the item count exactly equals the visible count; it should stay at the top when everything fits.

There are three separate faults in GameMenuScreen, and they share the menu drawing and input paths. The first is the bag list. Both cursor-down paths move bagCursor forward and then check whether bagCursor is greater than bagScroll + 11 before adding 5 to bagScroll. The highlighted entry is probably drawn from bagScroll onward for fewer rows than that offset allows. If so, the cursor can reach a row below the visible area before the list scrolls. I am lowering the threshold to bagScroll + 9 in both places: the plain step and the branch that clamps bagCursor to bagItems.length - 1. The step of 5 stays as it is. I should still check the row count in the bag's draw routine to confirm that 9 is the last visible offset.

The second fault is in applySkill. The option strings come from the unit names shown to the player. The unit with typeIndex 2 is listed under another name, "青衣女子", while ScriptRunner.getVar("yezhu") is 0. The match loop compares options[optionIndex] against each unit's typeName, so that unit never matches. Neither the revival branch (attr1 == 2) nor the heal branch finds a target. The doc comment says MP is still deducted after any branch, so the player loses MP for nothing. I considered changing typeName itself, but other code probably depends on it, and the listing logic already decides the display name at draw time. So I will make the comparison use the same name the list shows: "青衣女子" when typeIndex is 2 and yezhu is 0, otherwise typeName. I will do this in both loops and update the doc comment to match. The substitution has to be the same as the one used where the options are built, which still needs a look so the two stay in step.

The third fault is the scroll bar. When total < visible, the thumb is drawn at the top. When position == total - visible, it is pinned to the bottom, and otherwise its position is computed by dividing. If total equals visible, position is 0 and total - visible is 0, so the thumb lands at the bottom even though nothing scrolls. Changing the first test to total <= visible keeps it at the top. The division is still guarded, because the only case where total - visible is zero is now excluded earlier.

Edge cases to keep in mind. If the bag has fewer items than a page, the scroll check can still advance bagScroll past the end. That behaviour is unchanged here and should be looked at separately. For skills, when yezhu is nonzero the typeName path is used, exactly as before. The dead check in the heal branch and the 15% revival formula, where max 480 gives 72, are untouched.

Tests should cover four things. Scrolling down a long bag should keep the cursor row inside the drawn window at every step. Reviving or healing the type-2 member with yezhu at 0 should actually change hpCurrent for that member. The same skill with yezhu nonzero should still work by typeName. Finally, when total equals visible, the scroll bar thumb should be drawn at the top position.